In the header-building code of the multi-host API config, local variables have meaningless names like `str`, `str2` and `obj`. It is hard to tell which value is the auth token taken from the strategy arguments and which is the install referrer, and that makes the header logic hard to review. Please give these locals names that say what they hold, and use the same names in the matching token lookup in the Huashi config. Header names, values and fallbacks must not change.

In case 0, `getHeaders` looks for the first `StrategyArg` whose `getWhmkbrolz()` equals "cartoontokey" in the whole strategy's argument list. It takes that arg's `getQscrzxaw()` value and returns an "Authorization" header of "Bearer " plus that value, with an empty token if any step is missing. Case 1 sets a "present" timestamp and reads `InstallReferrer.referrer`, falling back to an empty string. It sends "YOUR_APP_ID_organic" as "Referer" when that value is blank. The locals doing this work are `str`, `obj` and `str2`, which say nothing about their contents. The reader has to follow the data flow to learn that one is a bearer token and the other a referrer.

This is a rename only. `str` becomes `authToken`, the loop variable `obj` becomes `arg`, and `str2` becomes `referrer`. I'm keeping the `match` local and the existing loop structure. I could fold the lookup into a shared helper, since the Huashi config repeats it almost exactly. But Huashi sends the raw token under "Auth-Token" with no Bearer prefix, and changing control flow is more risk than a readability pass needs. For now I'll use the same names there, `match` and `authToken`, so the two places read alike. The odd getter names `getHqzpustoegjb`, `getWhmkbrolz` and `getQscrzxaw` are unclear but belong to another type, so I leave them alone.

No behaviour changes. The empty-token default, the `Bearer ` concatenation, the null-to-empty referrer fallback and the `isBlank` check all stay as they are. A test should pin down both header maps: with a "cartoontokey" arg present, with it absent, and with a null strategy. It should also check Referer for null, blank and non-blank referrer values, so the rename is shown to be a pure refactor.